Presenters pass network results to ApiClient through a mix of callback types: RxSubscriber in some places, ResponseObserver in others. I want every request in these presenters to use one common callback type, so that request handling reads the same everywhere and later changes touch a single type.

Right now NotificationPresenter.loadNotifications builds a LoadSettings request and hands ApiClient.request an anonymous RxSubscriber<BannerListResponse>, overriding onSuccess. Other presenters do the same, and MarriagePricesPresenter uses ResponseObserver instead. The need is consistency. Callers depend on whichever subscriber class they happened to import, so moving to one shared callback means touching each call site. I'm switching this file to ApiCallback from the library's callback package and changing only the import and the anonymous class type. The onSuccess body and anything else overridden stay as they are, so ApiCallback has to offer the same hooks. I still need to check that it does, error handling included, since ApiException is imported here.

The same swap goes into BlockPresenter, ExchangePresenter, ImSyncPresenter, ApplyPresenter, VisitorPresenter (including its nested callback classes) and MarriagePricesPresenter. ApiClient.request and ApiClient.getInstance().execute probably need to accept the new type, and that has to be confirmed. ExchangePresenter also switches from getGoldCount to getGoldNum on its response data, so that bean needs a look. A test should confirm that loadNotifications still delivers the BannerListResponse to the view on success.